The chat settings screen crashes or misbehaves when the user leaves it and comes back. Its broadcast receivers, one for leaving the group chat and one for the soft-message callback, are registered once when the view is created. They are unregistered every time the screen pauses, so after a pause and resume they are no longer listening, and a second unregister can throw. The screen should keep listening every time it is visible. Measuring the member grid should also not crash when the grid has no adapter yet.

Today createContentView registers finishReceiver for FINISH_ACTION and messageReceiver for the chat soft message action on the activity. The comment on finishReceiver says it is unregistered in onPause. onPause can run many times over the fragment's life, but createContentView probably runs only once per view. After the first pause the receivers are gone. The screen then misses the exit-group and callback broadcasts, and the next onPause calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

The fix I prefer is to make registration symmetric with the existing unregister. I will move both registrations into onResume, right after super.onResume, and leave onPause as it is. Keeping the registration in createContentView and moving the unregister to onDestroyView is the other obvious option. That would also fix the crash, but the receivers would then fire while the screen is in the background, and the pairing comment already ties each registration to an unregisterReceiver in onPause. I'll update the Javadoc on finishReceiver to match. I should check that onPause unregisters both receivers, not only finishReceiver, and that nothing else unregisters them.

Separately, measureHeight casts mGridView.getAdapter() and calls setMode on it. If it runs before the adapter is attached, that is a null dereference, so I'll return early when the adapter is null. A test should cycle the fragment through pause and resume twice and check that no exception is thrown. It should also check that a FINISH_ACTION broadcast sent after the second resume still reaches the fragment, and that measureHeight is harmless with no adapter set.